The fault screens, the fault history list and the legacy Bluetooth device picker keep their UI state in a project-specific MutableStateHolder rather than in the lifecycle-aware MutableLiveData the rest of the Android stack expects. Fragments cannot observe these view models with the usual lifecycle-bound observation, and the holder is an extra abstraction to maintain. These view models should expose their state as MutableLiveData. Every state they currently publish should keep the same content and the same order: loading, the built history cells, the upgrade-message empty state, empty lists, device lists and the chip view state.

ChannelEventViewModel holds its history state in a MutableStateHolder, exposed twice as mutableEvents and events over the same instance, and writes it with set(). In onTier, the PermissionMissing branch with no loadJob first publishes a loading FaultHistoryState(true, false, empty). It then launches a distinctUntilChanged collection of repository.history() in viewModelScope that publishes FaultsHistoryCells.build for each result. PermissionGranted publishes an empty state carrying the upgrade message, and any other state publishes an empty list. FaultsViewModel, FaultsViewModel2, FaultsMainViewModel and LegacyBluetoothSelectionViewModel follow the same pattern. Several other classes reach into mutableEvents directly and call set() on it: the suspend block, the case-dispatch lambda and the resumable switch.

I want these to be plain MutableLiveData. The field types, the constructor initialisation and every set() become setValue(), and I add the androidx.lifecycle import where it is missing. The callers that write mutableEvents from outside the view model have to move in the same step. One of them declares a local typed as MutableStateHolder, so it changes to MutableLiveData as well. Other files probably also touch these fields, and a project-wide search for MutableStateHolder and for .set( on these fields still needs to be done.

I am choosing setValue over postValue on purpose. postValue coalesces pending values. The loading state is written just before collection starts, and if the first history result arrived before the post ran, the loading state could be silently replaced, so it might never be delivered. setValue delivers each state in order, but it requires the main thread. viewModelScope dispatches on the main dispatcher, so the onEach and collect paths are probably fine. The FaultsViewModel init block and the constructors of the others normally run on main too. The suspend block and the resumable switch run inside coroutines whose dispatcher I still need to confirm. The main risk is any writer on a background dispatcher, because setValue would throw there. Observers may also see a null initial value before the first write, and I need to check whether the old holder behaved the same way.

A test should observe events under an instant task executor. With PermissionMissing it should expect the loading state first, then the built cells. A second history emission equal to the first should not add a new state. It should also check that onTier does not start a second collection while loadJob is set. PermissionGranted should yield a single state holding the one upgrade empty-state item, and any other state should yield an empty, non-loading list. FaultsMainViewModel.refresh and the Bluetooth list refresh deserve a simple check that their states still arrive.